LockAdapter inflates its item layout through DataBindingUtil as a generic binding and then casts it to LockAdapterItemBinding. The cast adds noise and a needless unchecked step. The adapter should get a correctly typed binding directly, with no change in behaviour. This is part of a wider cleanup of redundant code.

In getView, when convertView is null, the adapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to LockAdapterItemBinding. inflate is generic over the binding type, so I can pass LockAdapterItemBinding as the type argument and drop the cast. Once the cast is gone, the ViewDataBinding import has no other use here, so I delete it. The inflation arguments stay as they are: the inflater from context, R.layout.lock_adapter_item, a null parent, and false. The binding is still stored in root.tag so that a recycled convertView reuses it.

Nothing changes at runtime. The generated binding for that layout is already LockAdapterItemBinding, so the old cast could not fail for this layout. The only proof needed is that the project compiles. A quick check that list rows still render and recycle is enough. The other files in this cleanup drop an unneeded !! on binding and an unused local, so they need no extra tests.